The tests for the RSM update entry page build their invite links and token caches with object id 2_100_000_777. That value fits in a 32-bit int. If the id is parsed, cached or passed on as an int anywhere along the link-to-form path, these tests would still pass. I want them to use an id that only a long can hold, so they prove the update page receives the full id unchanged. All three scenarios should keep their current meaning: a valid link, an updated or delivery link, and unknown or expired tokens.

Each test here gets its object id from one literal, 2_100_000_777L. aValidLinkShowsTheUpdatePageWithTheCachedParameters builds a link with InviteTestData.link, opens it, and checks that the shown form's "objId" custom param equals that literal. The delivery-link test and the expiry test use the same id, through the link and through InviteUpdateService.setTokenCache. The value is below the int maximum of 2,147,483,647. So if a step somewhere narrows the id to an int, the round trip comes out the same and nothing fails. The tests look like they cover the id's path, but they cannot catch that kind of regression.

The fix is to pick an id above the int range. 3_100_000_777L is above it. An int parse of the link parameter would overflow or throw, and a narrowing cast would change the value, so the objId assertion would then fail. I keep the same pattern of digits so the fixture still reads as a deliberate test value. I change only the magnitude. I considered adding a separate test just for large ids, but that would duplicate the setup. Moving the existing tests onto a long-only id gives the same coverage at no extra cost.

Every place that uses the id has to move together. That means both link constructions, the objId assertion, and both setTokenCache calls in the expiry test. If the cached id differed from the id in the link, the invalid-link test could pass or fail for the wrong reason. The positionid on the delivery link is a separate value, and it stays as it is. The token strings, the six-day and eight-day send times, and the expected form ids tstpm_srrsmupdate and tstpm_srlinkinvalid do not depend on the id either, so they also stay. Since no other code file changes, InviteTestData.link probably already formats a long correctly, but I still need to confirm that.

After the change, the valid-link test pins two things. The "objId" custom param must equal the long value exactly, and "objtype" and "id" must still come from the link. The expiry test must still drop the token cache entry for an expired token, now with the larger id.